Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 25, 19 and 16. That makes the intended Android release hard to read and easy to get wrong. The checks should name the release they mean, with unchanged behaviour.

In SortBar.showPopupAt the outer branch runs on SDK_INT >= 24, the Android 7.0 path. There it takes the anchor's location on screen. For SDK_INT == 25 (7.1) it also sets the popup height from the display height, minus location[1], the anchor height and offsetY. The only hint about what 24 and 25 mean is the Chinese comments. Replacing them with Build.VERSION_CODES.N and N_MR1 says so directly. Those constants are compile-time ints equal to 24 and 25, so both comparisons behave exactly as before, including the exact-equality test that singles out 7.1 only. I am not touching the height calculation or the location logic.

The same swap goes into the other files: KITKAT for 19 in DeviceUtils2.checkAppOp and in the <= check in AdvancedFilterActivity, and JELLY_BEAN for 16 in the setBackground fallbacks. The remaining files still need a look for leftover numeric checks. A test or lint pass should confirm the branch boundaries are the same, which means 7.1 still gets the height adjustment and 7.0 does not.